The home screen's historic summary cache misbehaves when data is saved while it is loading. Each save starts a rebuild, and a rebuild updates the 7-, 14-, 30- and 90-day ranges one at a time. The screen can therefore read a mix of old and new ranges, or a "has data" flag that does not match them, and two overlapping rebuilds can interleave. Separately, the average blood glucose for a range can be wrong, or the rebuild can crash when a range has no readings. The screen should always get one consistent set of ranges and a correct average, or 0 when empty.

Today the background task in the cache writes `sevenDaysData`, `twoWeeksData`, `oneMonthData` and `ninetyDaysData` straight into the shared fields as each `setupCacheData` call finishes, and only then calls `updateHasData`. `getData` reads those fields with no coordination. A caller on another thread can see the seven-day range from the new load next to the ninety-day range from the old one. Because every save triggers a rebuild, two background tasks can also run at once and overwrite each other's ranges in any order. In `setupCacheData`, the average is `sum/bgData.size()`. The sum is probably built from `values`, not from the whole `bgData` list, so the divisor can be the wrong count. When the range is empty, the division is by zero.

My plan is to build all four items into locals first. Then, in one short block holding the instance monitor, I assign all four fields and call `updateHasData`, and I make `getData` synchronized on the same monitor. A reader then sees either the complete old set or the complete new set, and the has-data state always matches it. To keep rebuilds from interleaving, I wrap the whole build in a separate private lock object. I don't synchronize the entire rebuild on `this`, which would be the obvious shortcut. The database loads are slow, and `getData` is likely called from the UI thread, so it would block for the whole rebuild. With two locks, rebuilds are serialized while readers only wait for the brief field swap.

For the average, I divide by `values.size()` and return 0 when `values` is empty, so an empty range no longer throws. The unused `Calendar` locals in the task stay as they are. The range fields are package-private, so I still need to check whether other code reads them directly and bypasses `getData`. `updateHasData` now runs while the monitor is held, so it must not wait on anything slow.

Tests should check that the average equals the sum over the counted values divided by their count, and that an empty range gives 0 without an exception. For concurrency, a test should show that `getData` across all ranges never returns items from different rebuilds, and that overlapping rebuild requests complete one after another.